Goto and map buttons across the mission screens open the map for any core or sample that has a geoloc object, even one whose contour type is undefined and so holds no usable position. Such items should get the usual "no coordinates" feedback rather than an empty map.

In GotoOldCarotteActivity, the selected core opens GotoOSMapActivity whenever carotte.getGeoloc() is non-null. Otherwise a toast with the core name is shown. The problem is that a geoloc object can exist while its contour type is GeolocModele.UNDEF, meaning no coordinates were ever recorded. That case slips through the null check and lands on a map with nothing to show. The real meaning of "has coordinates" is non-null and a defined contour type, so I'll add the UNDEF comparison to the existing condition. I considered making getGeoloc() return null when undefined, but that could affect persistence or other callers that probably rely on the object existing. That still needs a look before anyone tries it.

The same guard belongs everywhere the map is opened: the sample, short-core, long-core and mission-list handlers. For long cores, the check applies to the first run's geoloc. GeolocModele also has to be imported wherever it is used. A test should confirm that an item with an undefined geoloc produces the "No coordinates found" toast and starts no activity.